When a user sends a race line to Amap for navigation from the match query screen, the app identifies itself with a raw number instead of its name. Amap should receive the app's real display name as the source application, whether or not a start coordinate is known.

In MatchQueryActivity, the navigation routine builds an androidamap://route URI. It interpolates R.string.app_name straight into the string template. R.string.app_name is an Int resource ID, so sourceApplication gets a number such as 2131820xxx rather than the app's name. The bug sits in both branches: the one used when startLat is 0.0, which leaves out slat/slon, and the one that passes the start coordinates. The fix is to resolve the resource with getString(R.string.app_name) in each branch. I could hoist the name into a local value, but the smallest change is to keep the two templates parallel and touch only that fragment. The other parameters stay as they are.

A test should pin down the URI of the started intent. For both the no-start case and the start-coordinate case, it should check that sourceApplication equals the localized app name and is not a numeric ID.